Two owner-page tests do not exercise what they claim to. The category rename test types the new name into a throwaway cell instead of the one on screen, so the save may never see "Broths". The settings test relies on a helper that quietly signs in, and it leaves the postcode empty, so the save may not go through. The tests should drive the real UI the way an owner would, and they should not flood stdout with log output.

In the rename test, after the category edit button is clicked, I call grid.getAdapter().getView(0, null, grid). That inflates a fresh view that never gets attached to the grid, so setText on its name_edit changes nothing the save handler reads. That would keep c.get("iName") from becoming "Broths". Instead I'll let the UI settle with idle() after the click, take the EditText from grid.getChildAt(0), the cell actually on screen, give it focus and then set the text. Focus matters if the adapter or a text watcher only records edits from the focused field, which I still need to confirm. The test should pin down that the saved category name equals the typed text.

openSettings() currently calls startSignedIn() itself. That hides setup inside a navigation helper and stops any test from preparing state before it opens settings. I'll move the sign-in into settingsSaveShowQrAndLogout so the helper only navigates. Any other callers of openSettings need checking so they sign in first. The settings form also gets a postcode value, since bt_updateinfo probably expects a postcode to be filled. I don't want an empty field to decide whether resto.address updates. Last, startSignedIn in the shared support class sets ShadowLog.stream to System.out, which floods every signed-in test with log output. I'll drop that line.